The music-track index constants are named as if they were screen identifiers (screenMinigame, screenWin, screenLose and the like), and one of them (sceneTrack) does not even match its entry, "message". Anyone reading a call to playTrack is misled about what the value selects. The track constants should read as tracks, and all call sites should use the corrected names.

In GameScreen, every minigame setup (the grid, the bonus round and the two earlier ones) calls app.playTrack with GameData.screenMinigame. The result handler picks GameData.screenWin or GameData.screenLose from score > 0, but only when app.soundManager is non-null. These constants are really indexes into the name array {"title", "bg1", … "minigame"}, which is plainly a list of music tracks. Calling them screens is confusing, because the same code also deals with real screen and scene numbers. I am renaming the block in GameData to trackNames/trackCounter/trackXxx, with sceneTrack becoming trackMessage. This is a rename and not a move to an enum or separate class, so the existing byte values and counter order stay exactly the same.

In this file the update is mechanical: each playTrack argument switches to trackMinigame, trackWin or trackLose. The soundManager guard and the win/lose condition are left as they are. Other callers, such as GameCanvas's use of screenTitle for loadSound and playTrack, have to change too. Every reference needs to be found, or the build fails. A sensible check is that each track constant still equals its position in trackNames.